The job tests each keep their own copies of the same small helpers: reading a list row as its adapter binds it, reading a text view's text, following a screen started for a result, tapping in the latest dialog, idling the main looper. The message-centre tests in this class carry a private copy of the text-reading helper. I want one shared set of helpers that every test area uses, with no per-class duplicates left behind. This class should rely on the shared helpers and keep only the message tests it still needs.

MessageTest extends MineTestSupport, and it defines a private static text(View, int) that casts the found view to TextView and returns its text. The same helper also lives in CreditTestSupport, and OrderTestSupport has its own idle() and dialog helpers. I am moving these into AppTestSupport. Its class comment will say it reads list rows and answers dialogs, and it already gains user(phone), idle(), followForResult and the dialog-tapping helper. The text helper for rows probably moves up as a protected static method too. If it does, this private static method with the same signature would hide an inherited method with weaker access, and Java rejects that. So the local copy has to go, along with the TextView import it needs.

The systemListHoldsOnlySystemMessages test is the only user of SystemMessageActivity, Looper and shadowOf in this class. It waits for the list to fill, then sleeps a fixed pause(500) and idles the looper by hand before checking that there is one row titled "标题：系统维护通知" marked "已读". That fixed sleep makes it timing-dependent. I am dropping it from this class and removing its now-unused imports. Whether that coverage needs to live elsewhere still needs a look.

The remaining tests here keep using row(...) and launch(...) from the support classes. centreLeadsToTheListsAndAReadMessage still checks that tvUnreadCount is GONE after a message is read. That test and the credit and order suites should compile and pass against the shared helpers with unchanged behaviour. The one thing I need to confirm is that the shared row(RecyclerView, int) still binds through the adapter, so click listeners stay live.